BottomHeightAdapter extends BaseBindingAdapter as a raw type, so its bind override accepts any RecyclerView holder and any Object item. Nothing ties the adapter to BottomHeight or to its comment-bottom binding. It should declare both, so that mismatches are caught at compile time.

Right now BottomHeightAdapter is a raw BaseBindingAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts both before handing them to bindHeight. createBinding already returns M12ItemDialogCommentBottomBinding. So the adapter's real item and binding types are known, but the compiler never checks them. The other BaseBindingAdapter subclasses, such as TransactionAdapter, LikedUserAdapter and AtUserAdapter, are being moved to the parameterized form in the same way, so this adapter should match them.

I'll declare the class as BaseBindingAdapter<BottomHeight, M12ItemDialogCommentBottomBinding>. The override then takes a BannerViewHolder<M12ItemDialogCommentBottomBinding> and a BottomHeight. The existing casts inside the body become redundant but harmless, and I'll leave them alone. Any caller that registers this adapter for an item type other than BottomHeight should now fail to compile, so those registration sites probably need a look. A test should check that a BottomHeight item still sets the container's height.